Serializing a UserProfile with standard Java serialization fails whenever its nested location or picture data is set. The top-level class is Serializable, but its nested value classes are not. Profiles should serialize and deserialize intact, including location and picture details, for example when passed in an Intent or Bundle.

UserProfile implements Serializable, but its nested static classes Location2, Picture and Picture.PictureData do not. The class comment even says so. Java serialization walks the whole object graph, so any non-null Location2 or Picture field makes writeObject throw NotSerializableException. PictureData is reached through Picture's data field, so it needs the same treatment, or fixing Picture alone just moves the failure one level down. Marking a field transient would avoid the exception but silently drop the data, and custom writeObject logic is overkill for plain holders of Strings, ints and booleans. Declaring Serializable on each nested class is the direct fix, and I'll update the class comment to match.

It's probably worth checking whether other nested types in UserProfile, beyond these three, also lack Serializable. Adding serialVersionUID could come later. A test should round-trip a UserProfile with Location2 and Picture/PictureData populated through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.